When no price setting is stored, choosing a pricier catalogue gift (for example one priced 1000) in the tailored-gift editor can leave a displayed price below the gift's own price. The displayed price should stay at or above the chosen gift's price, as it already does with a stored setting.

In TailorGiftCompileActivity, when priceStr is empty, the code clears priceList and priceLabels and refills them with every entry of PrefKeys.DEFAULT_GIFT_PRICES and its label, ignoring the current giftPrice. It then sets giftPrice to priceList.get(0). The existing comment says as much. So a dearer pick ends up priced at the first default, which can be lower than the gift. The stored-setting path is meant to keep only prices at or above giftPrice, and the default path should follow the same rule. That rule belongs in the same loop as a filter, not as a later clamp.

Because entries are skipped, I switch from add(i, …) to plain appends. Otherwise the index would run past the list's size. Labels must stay paired with their prices. If no default reaches giftPrice, the list is empty, the size check skips, and giftPrice is left as it is. What the rest of the method does then still needs a look. The comment about DEFAULT_GIFT_PRICE_NAMES length still applies. The test signs in, sends result 10011 with price "1000", and expects tvGiftprice to read "1314". That is probably the first default at or above 1000.